GroupArticleFragment, like several other fragments and activities in the app, points to its strings, animations, menu and layout by raw integer resource IDs instead of named R constants. These numbers tell a reader nothing, and they break silently whenever resource IDs are renumbered. The wanted outcome is that every resource lookup uses its symbolic name, so the code stays readable and keeps working after resources change.

Right now GroupArticleFragment hard-codes numeric IDs in a few places. The star toggle shows toasts with getString(2131099831) and getString(2131099813). The image-viewer launch calls overridePendingTransition(2131034122, 2131034124). onCreateOptionsMenu inflates 2131623942, and onCreateView inflates 2130968659. Meanwhile the same class already uses R.id.menu_star, so the R class is available here. I map each literal to its resource: group_unstarred and group_starred for the toasts, content_enter and fadeout for the animations, menu_group_article for the menu, and fragment_group_article for the layout. The risk is choosing the wrong name, and the compiler cannot catch that. I need to confirm each mapping against the resource definitions, and check that the unstar branch gets group_unstarred and the star branch gets group_starred, not the other way round.

I replace the literals with R references rather than gathering them into local constants. R constants are what the build regenerates, so they stay correct when IDs shift, and a second table of numbers would have the same fragility. The same fix applies across the other fragments and activities. Files that do not yet reference R will probably need an import of com.m2x.picsearch.R. Behaviour should not change. A quick manual check should cover starring and unstarring a group, opening an image from an article to see the transition, and confirming the article menu and layout still inflate.